In the explore insight screen, two classes are imported under misleading aliases. The scroll listener is called `AnalyticsSession`, and the explore list task is called `DebugLog`. Readers take these for analytics or logging helpers when they are really a list scroll listener and a posted list task. The code should refer to both by their real names, and behaviour should stay exactly the same.

Today `ExploreInsightActivity` imports `ExploreInsightScrollListener` as `AnalyticsSession` and `ExploreListTask` as `DebugLog`. When it sets up `firstList`, it posts `DebugLog(this, 0)` and adds `AnalyticsSession(this)` as a scroll listener. Neither alias says what the class does, so anyone reading the setup gets the wrong idea. The same alias names turn up in other files for unrelated classes, such as record actions and food row click handlers, and that makes the confusion worse. The fix is to drop the `as` aliases, import the scroll listener by its own name, and use the real class names at both call sites.

I don't see a need for an import of `ExploreListTask` from the explore page package once the alias is gone. It probably resolves from the activity's own package, but I'll confirm it compiles. The constructor arguments stay the same, and so do the grid layout and the observer setup. Nothing should change at runtime, so a build plus a quick check that the list still scrolls and loads is enough. The sibling files get the same cleanup.